The home screen activity has accumulated a lot of dead code. There are locals that are assigned and never read, calls whose results are thrown away, a try/catch around a plain assignment, and imports that nothing uses. The network dispatcher classes have the same kind of clutter. It produces compiler and lint warnings and makes the real control flow harder to follow, for example in the sign-in, logout and URL-interception paths. I want this noise cleared out so the code says only what it does. Nothing the user sees should change: same pages loaded, same dialogs, same intents.

HomeActivity carries many statements whose results go nowhere. In loginWithGoogle, the getters acct.n(), acct.k() and acct.o() are called and discarded. Only userId, email, idToken and profilePhoto are kept. The response callback builds a throwaway ArrayList. In the logout branch it Base64-decodes the response and drops the string. The other branch decodes again, passes the result to library.split, ignores what comes back, and calls LayoutInflater.from without using the inflater. onOptionsItemSelected reads item.getItemId() for nothing. onCreate reads nContent and nDescription extras, computes a currentDate string, builds earlyWebLoad, and asks the package manager about a camera flash, all unused. onTouch looks up scrollLayout and returns false regardless. The chooser code wraps chooserCallback = null in a try/catch, but a field assignment cannot throw.

The goal is to make every remaining statement mean something, so I delete each dead statement outright. I don't rename or repurpose anything. Once currentDate and the ArrayList are gone, the DateFormat, Calendar and ArrayList imports have no users and go too. Base64 still has a use in the file, because the sign-in path still encodes postContent, so that import stays. In shouldOverrideUrlLoading, the url1 and url2 temporaries feed a single Uri.parse each. I inline them to cut two names, and the intent that starts is the same.

The risky part is calls that might have side effects. The acct getters have unclear names. They are probably plain accessors on the account object, but I want to check that none of them lazily fills in state that acct.p() or acct.q() relies on. library.split is presumably pure, though I should confirm it doesn't cache anything on the library object. The decode in the non-logout branch needs the most care. If the response is not valid Base64, Base64.decode throws IllegalArgumentException. Today that skips the rest of the branch and lands in the enclosing catch. Once the decode is gone, a malformed body will go on to add the spacer and whatever follows it. I need to look at what that catch does, and whether a non-Base64 success response can reach this branch at all. The discarded decode in the logout branch can throw the same way, and it sits before the success dialog, so I need the same check there. The hasSystemFeature and getItemId calls are read-only queries, so dropping them is harmless.

The dispatchers get the same treatment. URLHTTPDispatcher stores params[1] in an agent local it never applies, and allocates a buffer sized by in.available() that the 8192-byte read loop ignores. PostURLHTTPDispatcher has an unused bRequestbody array, a null-then-assign conn, an unread serverResponseMessage, the same unused available() buffer, and a responseData1 alias in onPostExecute. Keeping the alias buys nothing, so the comparison reads responseData directly. It is still a reference comparison against "_ERROR_". I leave that as it is in this cleanup and do not build on it.

I am not changing behavior elsewhere. The splash intent, the start URL load, the MANUAL broadcast and the logout dialog all stay in the same order. The Space setup in the non-logout branch is untouched except for the dead lines in front of it. The related sign-in test also gets its fake account extras trimmed, and I should make sure the assertions there still hold.

For tests, I want the Google sign-in flow pinned down. The activity should still start the sign-in intent, and on the result it should still post email, token and photo as before. The logout response should still show the success dialog. The URL interception should still open an ACTION_VIEW intent with "#_OOS" or "&OOS=" stripped from the end of the URL and return true. Beyond that, the build should come out with fewer unused-variable and unused-import warnings and no new ones.